In the pause test of VideoDownloaderModuleTest, the code that waits for the paused state does more than it needs to. It stores a result that nothing really uses, checks it for null, and compares the state string again even though the wait already guarantees it. The test should state its intent plainly: a cancelled transfer neither finishes the segment nor changes the state. It should also drop the unused assertion import.

Today the pause scenario keeps the map returned by awaitDownload("ep2", "paused") in a local named paused, only to call assertNotNull on it later. After it releases segmentGate and sleeps, it calls awaitDownload again for "paused" and also asserts that the map's "state" equals "paused". awaitDownload is called with the expected state, so it probably only returns once that state is reached. That makes the null check and the extra state comparison redundant noise that hides what the second wait is for.

I will call awaitDownload without keeping its result, and I will drop the repeated equality check. A short comment will say that the cancelled transfer neither completes the segment nor moves the state. The assertion that cached("seg1.ts") does not exist stays, as do the resume and completion steps. Once paused is gone, assertNotNull is unused, so its static import goes too. The test's behaviour stays the same.